On the "my follows" list (FansListActivity opened for the signed-in user with isAttention set), a user can tap unfollow on two rows one after the other before the server has replied to the first tap. When that happens, both rows should disappear from the list, and the server should hold no follow from that user to either person. Today this quick double unfollow is probably unreliable: a row can stay behind, or the wrong row can be dropped. Users who tidy their follows quickly then see a list that no longer matches what they did.

I want a test that pins down the race and does not depend on earlier data. It signs in, clears every follow in the stub server's store whose "from" is this user, and seeds exactly two: one to 10001 and one to 10003. It opens FansListActivity with the userId and isAttention extras and waits until the RecyclerView shows two children. It then calls performClick on tv_attention in the holders at adapter positions 0 and 1, one right after the other, so both requests are in flight before either reply arrives.

My guess at the cause is that the unfollow callback removes its row by the adapter position captured at click time. Once the first reply has removed position 0, a stale position 1 is either out of range or points at the wrong row. I still need to read the adapter to confirm this. A fix that looks the item up by its user when the reply lands, or by the holder's current position, should hold whatever order the replies come back in. Blocking a second click while one request is pending would only hide the problem, and it would break the behaviour this test expects, because it clicks twice with no pause in between.

The test should check two things. First, the adapter's item count reaches 0, which the RecyclerView child count alone cannot prove. Second, the server store has no follow left whose "from" is this user, so both requests really reached the server. The test needs the Intent, RuntimeEnvironment and assertFalse imports. The other tests changing alongside it cover unrelated flows and do not touch this one.